The push notification service reads incoming messages through unclear single-letter accessors and fields on a type from an unclear package. Nobody can tell which part of the message decides whether a notification is shown or what becomes its title and text. The behaviour should stay the same, but the code should say plainly that it checks the notification body and displays its title and body.

Today onMessageReceived takes a w_2 argument imported from package va. It calls remoteMessage.B(), checks that the result and its field b are non-null, and then uses fields a and b as the content title and content text of a NotificationCompat builder on the "CHANNEL_PUSH" channel. The comment says that only messages whose notification part has this field set are shown, and that data-only messages are dropped. From how b is used, it is the body and a is the title, but none of the names show that. MainActivity is being moved from similar letter-named types to FirebaseApp, FirebaseMessaging.AutoInit and EventHandler, so this service should use the readable Firebase messaging types too.

I'll switch the import to com.google.firebase.messaging.RemoteMessage and declare the parameter as RemoteMessage. Inside, I'll use getNotification(), type the local as RemoteMessage.Notification, and read its title and body fields. I'm keeping direct field access rather than switching to getter methods so that each read maps one-to-one onto what the code already does. The null guard stays as it is: no notification part, or a null body, means nothing is posted. A null title still goes straight to setContentTitle. A test should check three cases: a message with a body posts a notification with the expected title and text, a data-only message posts nothing, and a notification with a null body posts nothing. I still need to confirm that the RemoteMessage type has the title and body fields I'm relying on.